In the subscription library, every channel row's button always reads "subscribe" and always tries to subscribe, including for a channel the user already follows. The row never shows that it is subscribed, and there is no way to unsubscribe from the library. The button should read "已订阅" once the channel is subscribed and "订阅" otherwise. Tapping it on a subscribed row should unsubscribe on the server. The library test should drive this through the real button rather than the view model's listener, so it checks what the user actually sees and taps.

Today the row binding for subscription_list_item_layout wires `subscribeView` to `listener.onSubscriptClick(item)` whatever the item's state. It never sets the button's text from `getSubscribe()`. The test in `librarySubscribesBehindTheLoginGate` hides this because it calls `model.itemListener.onSubscriptClick` directly and then checks the entity's `getSubscribe()` flag and the server. It never looks at the row the user sees. So the missing label and the missing unsubscribe path go unnoticed.

In the binding, I read `Boolean.TRUE.equals(item.getSubscribe())` once per bind. A null flag then counts as unsubscribed. The button text comes from `btn_already_subscribed` or `btn_subscribe`, and the click goes to either `onCancelSubscriptClick` or `onSubscriptClick`. I branch at bind time rather than in the listener because the label and the action must agree. This only works if the list rebinds after a subscribe or cancel finishes. I expect the reload to handle that, but it still needs a check. `onCancelSubscriptClick` has to exist on the listener and call the server, and that also needs confirming.

For the test, I add a `subscribeButton(library)` helper. It finds the library's RecyclerView, takes its first row, and returns the row's last child as a TextView. That assumes the button is the last view in the row layout. I capture the uuid before clicking, in case the list reloads and replaces entities. The test should pin down three things. A click flips the label to "已订阅" and the server records the subscription. A second click flips the label back to "订阅" and the server drops it. The label waits go through `waitFor`, so each label assertion tolerates the asynchronous reload. I also take a screenshot of the subscribed state, and the method now declares `throws Exception` for it.